The destination address list in the route editor misbehaves in three ways. When the list grows from one address or shrinks to one, the other rows keep showing or hiding their remove icon wrongly until they are redrawn. Tapping remove while a layout is still pending can act on an invalid position. If a drag on the handle is cancelled instead of released, the row no longer opens the address when tapped. Rows should always show the correct remove state, ignore taps that have no valid position, and stay clickable after any drag.

Today `updateAddresses` computes a DiffUtil result against the old list, dispatches it, then swaps in the new list. DiffUtil only rebinds items it thinks changed, and it compares addresses by equality. Whether a row shows its remove icon depends on the total count, so when the list goes from one row to several, or from several to one, the unchanged rows keep the icon state they were bound with. I record whether the count was exactly one before the diff. After the new list is in place I compare that with the new count. If the single-row condition flipped, I call `notifyItemRangeChanged(0, itemCount)`. That rebinds everything only in that case, rather than on every update, and it leaves DiffUtil's animations intact for the common path. Forcing `notifyDataSetChanged` would be simpler but would drop those animations.

The remove icon's listener reads `holder.adapterPosition` at click time on purpose, because bound positions go stale after moves. But it passes the value to `removeAt` unchecked, and that value is `RecyclerView.NO_POSITION` (-1) while a layout is pending. I guard it so a tap in that window does nothing. Retrying after layout would be more complex than the case deserves.

The drag handle's touch listener clears the row click on ACTION_DOWN and restores it only on ACTION_UP. Once the ItemTouchHelper takes over the drag, the handle probably gets ACTION_CANCEL instead, so the click never comes back. I restore it on either event. Tests should cover three things: the remove-icon state of existing rows after going from 1 to 2 items and from 2 to 1; a remove tap with no valid position leaving the list unchanged; and a row being clickable after a cancelled touch sequence on the handle.